The popup wrapper's Builder can't anchor a popup to a view, and can't control whether the popup moves up for the soft keyboard or auto-focuses its edit text. Callers have to reach past the wrapper to the inner builder. The wrapper should offer these three options directly so call sites stay on one consistent API.

The Builder wraps an inner `builder`. Most options are one-line functions that forward to it inside `apply` and return the same Builder, so calls chain: for example `autoDismiss`, `autoOpenSoftInput` and `isDarkTheme`. Anchoring and the two keyboard settings have no forwarders. Code that needs them probably calls the inner builder directly.

I'll add `moveUpToKeyboard`, `autoFocusEditText` and `atView` in the same forwarding style, placed next to `autoOpenSoftInput`. A different shape, such as a setter or a separate config object, would break the chaining pattern. The inner builder already has `moveUpToKeyboard` and `autoFocusEditText` by those names. The anchoring call goes through a method whose name, `ZjiHExtOJF8or787gxHt`, is unclear. I still need to confirm it takes an `android.view.View` and really does set the anchor.

Call sites that anchor popups still need a look so they move onto the wrapper. A test should check that each new method returns the same Builder instance and passes its argument to the inner builder unchanged.